When a class is full but still has a waiting list, its card in the booking schedule shows only the plain "full" state. The detail view has the same gap. Users can't tell they can still join the waiting list, so both should say so next to the state.

In the adapter's bind, the state label gets the text of `stateContext.mStringResId` and its background colour comes from `stateContext.mColorResId`. Finished bookings hide the label. The state context also carries `mAdditionalStringResId`, which probably holds the waiting-list hint for a full class, but nothing on the card reads it. I'll fetch `preview.getStateContext(false)` and, when the additional resource is non-zero, append it after the main text with a " · " separator. That keeps one label and one background colour. A second view would mean changing the layout. Passing `false` matches what the detail asks for, so the card's wording and the detail's come from the same source.

`BookingDetailsActivity` needs the same suffix in its summary line. The list fragment's tip after booking should say "booked on waiting list" when the new state is WAITING. Tests should check that the full class's card text equals the combined string, that the detail screen contains it, that the toast is right, and that a full class with no additional resource still reads just "full".